The book seal screen's binding treats the view model's content-state field as an `ap2<ContentType>`. Sibling screens either do the same or use `ObservableField<ContentType>`, so the field's type is inconsistent. All of these screens should observe content state as a standard `MutableLiveData<ContentType>`, so that bindings agree with their view models and state changes still mark the content dirty.

Right now `ActivityBookSealBindingImpl` routes local field id 2 through `onFieldChange` to `onChangeViewModelContentLiveData`, casting the object to `ap2<ContentType>`. On field id 0 it sets bit 0x4 in `mDirtyFlags` inside a synchronized block. `ap2` is an unclear, nonstandard name. The view model's `contentLiveData` is probably becoming a `MutableLiveData<ContentType>`. If so, a binding that still casts to `ap2` would break at compile time or fail the cast at runtime once the view model hands over the new type.

The fix is to change the import, the cast and the handler's parameter type to `MutableLiveData`. The dirty-flag logic stays as it is, including the field-id check and bit 0x4. Another choice would be keeping `ap2` and adapting inside the view model, but `MutableLiveData` is the standard lifecycle type, so it's better to make every binding match it. The other bindings need the same edit. That includes those now using `ObservableField`, and `FragmentCircleAttentionBindingImpl` checks `BR._all` rather than 0 there. I still need to confirm that each view model declares the new type and that every layout observes it with a lifecycle owner. A test should confirm that setting the content value on the book seal screen triggers a rebind.